The connection manager that handles joining a device's access point exposes a public method for dropping its network callback under the name `unregisterNetworkCallback2`. It also has a private process-binding helper with the same kind of "2" suffix. The suffix suggests an older or alternative variant exists, but each is the only one of its kind, which confuses callers and readers. I want the public method to be called `unregisterNetworkCallback`, with the private helper named the same plain way. Every caller must follow the new name, and behaviour must not change.

Today the class keeps a nullable `networkCallback` field. The doc comment on that field says null means nothing is registered, so the unregister method can be called repeatedly. `unregisterNetworkCallback2` checks the field for null, tries to unregister, prints any exception and clears the field. The method runs from the release path, from `notifyAccessSuccess` and from `notifyError`. The private `bindProcessToNetwork2` calls `mConnectivityManager.bindProcessToNetwork(network)` when `SDK_INT` is at least M and otherwise takes a fallback branch. It runs from the network callback once the current Wi-Fi matches the device AP, and again before the UDP send through `FastLinkHelper.sendMsg2GatewayByUDP`. Nothing in either body is wrong. The only issue is the naming: the "2" hints at a sibling that doesn't exist in this class.

I'm doing a straight rename and leaving the bodies alone. A deprecated alias under the old public name is an option, but it keeps the confusing name alive. Callers are probably few and inside the project, so updating them directly is cleaner. The field's doc comment refers to the unregister method by name, so it has to follow the rename or it goes stale.

The private helper is more delicate. Its new name matches `ConnectivityManager.bindProcessToNetwork`. The inner call is qualified with `mConnectivityManager`, so it still resolves to the system method and doesn't recurse. The existing doc comment already says "bindProcessToNetwork needs API 23", which now reads naturally. I still need to check the pre-M fallback branch. If it calls anything unqualified with a similar name, the rename could change which function it resolves to. I also need to confirm the class doesn't already declare an `unregisterNetworkCallback()` or a `bindProcessToNetwork(Network?)`, since either would clash. The `IAccess...` interface the class implements needs the same check. If that interface declares the old name, it has to be renamed alongside, and any other implementers updated.

Beyond this file, every external caller of `unregisterNetworkCallback2` must switch over. No other file is changing with it, so I'll search the whole project, including any Java callers, for leftover references. The private helper has no callers outside the class. Within it, the three call sites (two in the network callback, one before the UDP send) all move to the new name.

Behaviour should be identical, so tests pin down what already holds. Calling `unregisterNetworkCallback` twice must not throw, and must leave the callback null after the first call. Success, error and release all go through it. The process is bound to the stored network before a UDP send and stays bound after the reply. Passing null to the helper clears the binding. A compile of every module that touches this class is the main check that no old name is left anywhere.